When a parchment is applied to a stone sword, the bonus is added on top of the iron sword's base damage of 6. A stone sword's own base damage is 5, so the upgraded stone sword ends up stronger than it should. The bonus needs to start from the stone sword's real damage.

In the drag-and-drop handler, each sword material is passed to getPaperHandler along with the default attack speed and a base damage. The base damage is a per-material local: diamond 7, golden 4, iron 6. There is no value for stone, so STONE_SWORD is given iSword_default_damage, and a comment says that is on purpose. Because of that, a stone sword is modified starting from 6 instead of 5. The simplest fix is to add a stone damage value of 5 next to the others and pass that for STONE_SWORD. I won't change the handler itself, since the other materials already work this way.

Wooden swords still use the golden value. Golden is 4, and I believe wooden's real base damage is also 4, so that pairing seems fine to keep. I'll reword the comment so it only mentions wooden. A test should repeat applying a known +1.5 damage parchment to a stone sword until modifiers stick, because success is random. It should then check that the attack damage is 6.5 and not 7.5.